In the add-courier flow, the model's parameter names say the wrong things. The one called expressPhone actually gets the courier's name, and the others are mislabelled too. The names should say what each value really is: the courier, the express company and the phone. They should also match the edit-courier path, so the argument order is easy to keep right.

Today MeAddCourierModel.addCourierMessage takes (expressPhone, expressNo, expressName) and builds CourierBean(0L, expressNo, expressPhone, expressName). Tracing back through the view model and MeAddCourierActivity:
- the first argument is the text from meEtCourier, which the activity calls `id`;
- the second is the selected `type`;
- the third is the phone.
So the bean already gets type, then name, then phone. The values are right, but many labels along the way are wrong. This makes the deliberate reordering comment easy to break.

I'll rename the parameters to deliveryMan, expressCompany and deliveryManPhone, and build the bean as (0L, expressCompany, deliveryMan, deliveryManPhone). The add request should send exactly the same values as before. The view model and activity get matching names. The edit model and edit view model move to the same order, and that path's CourierBean arguments stay in the same positions. So callers of the edit view model send the same values as before. A test should pin the exact CourierBean field order for both add and edit.